The challenge feeds screen calls its floating action button and its two grid layout managers through short, unclear method names (t(), l(), i0()). It is hard to tell what those calls do, and they may not resolve against the real library API. The FAB should visibly show or hide according to posting rights, and the playback cap should read the grid's span sizes through the standard, readable API.

Right now the FAB branch shows the button when getIsPostingEnabled() equals 1 or the cached challenge group marks the user as admin, and takes the other path otherwise. Both paths call one-letter methods on the FAB whose meaning I have to infer from the comment. The player selectors for the feeds and search lists work the same way. Each reads the first item's getPlayerOrder(), asks the layout manager's i0() for that span size, and caps playback at getSpanCount() divided by the span size, or fewer if there are fewer items. I want each call to say what it means: show() and hide() on the FAB, and getSpanSizeLookup().getSpanSize(...) on both managers. The logic stays exactly the same.

I am not adding wrappers or casts. The standard calls say what is intended and keep both selectors alike. The admin check, the empty-list early return and the Math.min cap do not change. A span size of zero would break the division, so I should confirm that the lookup never returns it. Other files in the project probably need the same renaming, and that needs a look. Tests should pin down FAB visibility for the posting-enabled, admin and neither cases. They should also check that span sizes of 1 and 3, with a span count of 3, give caps of 3 and 1, and that fewer items play them all.